After one deposit goes through and the form comes back, a second deposit does not reliably pay the amount and bank the user enters the second time. A repeat deposit should send exactly what is on the form now, so the payment page never charges stale figures.

Today the deposit test runs one deposit through: the pay page opens, the main wallet reaches 20.0, the result text shows moneyMgr_T17, and the submit button is relabelled to money_subpan_1_word_2. After that, pressing submit again should bring the deposit form back. The suspicion is that the fragment keeps state from the first round, such as the amount or the chosen BankInfo from the first submit, and builds the next pay URL from it. I still need to read the deposit fragment to confirm where that state lives and reset it or read it fresh from the form on every submit. Patching only the URL builder would not fix a form that keeps its old values.

The test should pin this down end to end. It clicks submit to bring the form back, types 35, picks a different bank_type_choose entry with setSelection(1), and submits. It then checks that the next started activity's data string ends with "amount=35.0&bankcode=" plus the bankcode of the selected BankInfo. Choosing index 1 matters, because a bank the same as the first round's would hide the bug.